The software summary report (view InvSWSummary, toolID 2121) can fail when two users load it at the same time. This happens when one user requests a single domain's summary, for example through a domain parameter, while another user loads the whole network's summary. Each request can end up with the summary table chosen by the other request, and then the page errors instead of loading. Both views need to load reliably under concurrent use. Each request should use only its own domain, branch or network choice. A regression test should cover this concurrent case.

InvSWReportsTRAction keeps two static String fields, technicianTableName and networkTableName. They default to "InvTechSWSummary" and "InvSWSummary". getSWDomainSummary, getSWBranchSummary and the network-wide summary method each join their own summary table. They then overwrite these statics with the matching InvTech*/InvSW* table names. Code later in the request probably reads those fields to build the technician-scoped criteria and columns. Because the fields are shared across every request thread, a domain request and a network request running together can interleave. One thread sets "InvSWDomainSummary", the other resets it to "InvSWSummary", and the first thread then builds a query against a table it never joined. That most likely gives a query error and a non-200 response.

The cause is request state held in class-level mutable fields. The cleanest fix would pass the chosen table names through the call chain or store them on the request. I still need to check how many readers there are and whether the framework callbacks let me add parameters. The smallest change that is correct on its own is to make each field a ThreadLocal<String> created with withInitial, using the same defaults. Each setter becomes .set(...) and each reader becomes .get(). That keeps the method signatures and the overridden framework hooks unchanged. Synchronizing the whole request would serialize report loading, which is too costly.

Edge cases matter with a ThreadLocal on pooled servlet threads. A value set by one request stays on that thread for the next request. That is only safe if every path that reads the fields first goes through one of the three summary methods, and each of them sets both fields. The domain, branch and network methods all do. I should still confirm that no reader can run before the branch that picks a method. If one can, I should reset the fields at the start of the request or remove them when it ends. I also need to find every place that reads technicianTableName or networkTableName and change it to .get(). Otherwise the code will not compile, since a ThreadLocal is not a String.

The test is in SoftwareSummaryScopeTest. It creates a domain Resource with a unique id, and a user with the Inventory_Read role. It adds one InvSW row with its manufacturer, plus matching rows in InvManagedSW, InvSWSummary, InvSWDomainSummary and InvTechSWDomainSummary for that user's login id. It then runs two loops concurrently. The admin requests the network summary 40 times on a CompletableFuture, while the restricted user requests the summary with domain=D<id> 40 times on the test thread.

Both lists of status codes must equal 40 copies of 200. Forty iterations make an interleaving likely without making the test slow. Using a scoped non-admin user for the domain view means the technician-table branch is taken, which is where the stale name does harm. The helper wraps checked exceptions so it can run inside supplyAsync.